The dashboard's conversation list is tied to a rating-prompt rule engine and a list adapter wrapper whose names are unclear. The fragment no longer fits the activity, which now hands out a plainly named rule engine. The dashboard has to work with that engine again: it re-checks the rating prompt when it comes back to the foreground, and it still shows the prompt row in the list.

Also, tapping a conversation opens it with the conversation's raw other-party name. The opened screen should get the same readable name the user sees for that conversation.

Right now the fragment imports two types with unclear names, b_2 and d_2. In onResume it takes the engine from DashboardActivity.getRuleEngine() and, if it is not null, calls b() on it. In the view setup it wraps convoAdapter in a d_2, passing 1, the inflated IrrLayout and the engine, and gives that wrapper to the list view. DashboardActivity now keeps a RuleEngine field, built from a condition on ratingPrompt.hasAnswered(). So the fragment's b_2 declarations no longer match what getRuleEngine() returns.

I'll declare the engine as RuleEngine in both places and call evaluate() in onResume, which is the readable counterpart of b(). I'll build the wrapper as an IrrAdapterDecorator with the same arguments as before: convoAdapter, position 1, irrLayout and engine. Casting or keeping the old types next to the new one would only spread the unclear names further. The null check in onResume stays, so a missing engine is still skipped. The comment about which adapter the list holds versus which one announces changes to convos also needs the new name.

In the click handler I'll pass getDisplayName() instead of getOtherName() to openConvo. ConvosActivity uses the "OtherName" extra as its title when it is present, and otherwise formats the number through DisplayNames. A display name from the conversation probably already falls back to a formatted number, but I still need to check how the conversation model builds it when no name is stored. The early return for an invalid position stays before any lookup into convos.

A test should pin down four things. onResume calls evaluate() once when an engine exists and does not crash when it is null. The list adapter is the decorator with the prompt at position 1. A tap passes the conversation's address and display name to openConvo.